The AI evaluation code and the move-search caller are written with bare numbers for piece codes and sides: 0 for an empty square, 1/2 for men, 3/4 for kings, 1 and 2 for the sides. The comments have to explain what "side 1" and "the 2" mean. This is a readability cleanup. The code should name light, dark, men, kings and empty squares the way the shared rules code does. It should say plainly that the computer plays dark. Behaviour must not change.

Right now `CheckersAi.evaluate` checks `piece == 0` to skip empty squares. It maps pieces 1 and 2 to a base value of 100 and 3 and 4 to 175. It gives the advancement bonus as `7 - row` when the owner is 1 and `row` otherwise. `MoveSearch` calls `chooseMove(..., 2)` with only a comment saying the 2 is passed through. The rules code already uses `EMPTY`, so the shared package has named values. The magic numbers in the AI are just leftover inconsistency, and the comments are trying to make up for it.

I'll import `EMPTY`, `LIGHT_MAN`, `DARK_MAN`, `LIGHT_KING`, `DARK_KING` and `LIGHT` from the shared package and use them in `evaluate`. In `MoveSearch` the literal 2 becomes `DARK`, and the doc comment changes to say the computer plays dark. The comments then talk about light and dark instead of "side 1". I'd rather not add an enum or a piece type here. The board cells are plain ints, and `CheckersRules.owner` and friends work on ints, so named constants fit without touching the rules. The change is only worth making if the names give exactly the old values. I'll check that LIGHT_MAN/DARK_MAN are 1 and 2 in some order, that the kings are 3 and 4, that EMPTY is 0, that LIGHT is 1 and that DARK is 2. If LIGHT weren't 1, the row bonus would flip direction. While I'm at it, I'll inline the `next` temporary in `chooseMove` and rename `captured_any` to `capturedAny` in the rules file.

A test should pin evaluation scores for a few fixed boards, such as a lone light man on row 2 scored for light, which should come out 120. It should also confirm that `MoveSearch` still picks dark's moves.